The Debug class still stores a remote log level and a logging-consent string, though no log ever leaves the device in this library. These dead fields suggest remote logging exists. Drop the unused state while keeping setLevels and updateLoggingConsent callable, so existing callers still compile.

Right now Debug keeps _remoteLevel, which starts at 7 and is set by setLevels, and _loggingConsent, which updateLoggingConsent sets. Its comment says logs leave the device only with the user's consent. Nothing here ships logs anywhere, so both fields are written and probably never read. I still need to confirm that across the project before I delete them. The comment then promises a gate that does not exist.

I keep both public methods with their signatures and don't remove or deprecate them. Callers, including native or other-module code, probably still pass a remote level and a consent string, and changing their signatures would break them for no benefit. setLevels keeps only _level, and updateLoggingConsent becomes a no-op. Each gets a comment saying no log leaves the device. These fields are private, so no other file reads them. A test should confirm setLevels still updates getLevel and that updateLoggingConsent accepts any value, null included, without side effects.